When someone leaves the hostel requests screen before the request list comes back, a "no requests" answer still tries to pop up its dialog on the closed screen. That dialog is not cancellable, and its OK button closes a screen that is already gone. Once the screen is closed, a late "no requests" answer should show nothing.

Right now HostelRequestListingActivity starts callHostelListingApi, which shows a progress dialog and sends the hostel listing request. When the response has a false status, the callback always builds a Dialog on HostelRequestListingActivity.this, whether or not the activity is still alive. If the user backs out first, the dialog ends up attached to a destroyed activity. The progress dialog may also be left behind, because nothing closes it on destroy. I'll add an mDestroyed flag and set it in onDestroy. There I also call hideProgressDialog before super.onDestroy. The false-status branch then returns early when the flag is set. I chose an explicit flag over isDestroyed() so the check reads the same on every API level. Only the false-status branch gets the guard here. Whether the success path and failure handling also need one still needs a look.

For the test I'll sign in, then build the activity and drive it through create, start, resume, pause, stop and destroy before the looper runs again. That way the "requests/hostel_view" answer always arrives after onDestroy. The test then checks that the latest dialog is not showing.